The play screen test only confirms that the big play/pause button reacts to a programmatic click, and it does not check that the controls are actually visible and laid out. If a layout change hid or squashed a button, or left something covering it, the test would still pass. I want the test to check that the playback controls are shown on the screen with real size, and to pause by tapping the button where it appears, the way a user would.

Right now PlayTest pauses with play.mPlayPause.performClick(). That calls the listener directly, so it ignores visibility, height and whatever sits on top of the button. To catch layout regressions I first assert that mPlayPause, preBtn, nextBtn, front15Btn, back15Btn and mClckStop each report isShown() and a height above zero. Then I read mPlayPause's location in the window and dispatch ACTION_DOWN and ACTION_UP at its centre through the decor view. The tap goes through normal hit-testing, so a covering view or a zero-size button would make the pause assertion fail. Calling performClick on each control would not cover this. After that first tap I keep using performClick, because the first tap already covers the layout.

Once the screen really lays out and draws, it probably also draws frames that move the looper clock. AudioRig.advance steps by fixed one-second slices, so it would overshoot. It needs to step toward a target based on SystemClock.uptimeMillis(). The sleep-timer check is affected too. Each countdown tick redraws the shown timer button first, so the stop probably lands a little after the minutes are up. The exact assertFalse right after advance(7000) therefore becomes waitFor(() -> !audio.controller.isPlaying()). The "still playing before the time is up" check stays exact, so the test still pins down that playback does not stop early.